The activity tests sign in before each test but never close the screens they open. Activities from one test can stay alive into the next and disturb it. Every activity test should end with all opened screens closed, so that each test starts clean.

Right now TakePhotoSignatureActivityTest only has a @Before setUp that calls signIn(). Nothing runs after a test, so any screen a test opens with show() is left behind. The same gap exists in the other activity tests, including OtpVerificationKioskActivityTest, PaymentInfoActivityTest, the queue tests, NewRequestActivityTest, TripPickupActivityTest and OnTripActivityTest. A screen left open can keep running its own work, or can later be found as the current screen, and either way it can throw off the next test.

I'll rely on a shared closeScreens() in TripTestSession, next to signIn() and show(), and call it from an @After tearDown in each test class. I prefer that to writing finish calls inside every test, because a test that fails partway would skip those calls. I need to confirm that closeScreens() closes screens that a test opens indirectly as well as those it opens with show(). In this class the change is only the tearDown and its two imports. The existing tests should pass as before, and the stroke test should start with no earlier screen left behind.